Several activities that handle taking photos and cropping them compare against the raw number 24 when deciding whether to build a FileProvider content Uri or a plain file Uri. In CutForPhoto, each one also copies its parameter into a local that adds nothing. This makes the code harder to read and keeps the activities from looking alike. Readers should see the intent of the version check directly, and the cropping helpers should be simpler. Behaviour must stay exactly the same.

In this activity, the photo-taking path and the camera-crop path both check `Build.VERSION.SDK_INT >= 24`. That check picks between `FileProvider.getUriForFile` with the "com.sms.nationpartbuild.fileProvider" authority and a plain file Uri. API 24 is Nougat, so I'll compare against `Build.VERSION_CODES.N`. That states why the branch exists: from N on, a file Uri can't be handed to another app. The comparison stays `>=`, so devices on exactly N still take the content-Uri branch with the read-grant flag, and older devices keep `Uri.fromFile`. I could add a shared helper for the Uri choice. But the three activities each keep their own copy, and folding them together is a bigger change than a readability pass should make. So I'm only swapping the constant.

`CutForPhoto(Uri uri)` does `Uri imageUri = uri;` after creating the crop file and uses only `imageUri` after that. I'll rename the parameter to `imageUri` and drop the alias. The rest of the method reads the same, and nothing else in it refers to `uri`, so this is a pure rename. InfoActivity and IdentifyActivity get the same two edits. There, the literal "android.media.action.IMAGE_CAPTURE" also becomes `MediaStore.ACTION_IMAGE_CAPTURE`, which has the same value. No test should see a difference. A manual run of take-photo, crop-from-gallery and crop-from-camera, on one device below N and one at N or above, is enough to confirm that.